When MainActivity starts up and reaches the default branch of MainStartupRunnable, nothing happens. The code that should clear the activity's ready flag and begin loading call-log data is commented out, along with the imports it needs. On launch the recents data never loads, and isReady is never reset, even when the user has granted call-log access. Wanted: the default startup path works again. It clears isReady, and only when READ_CALL_LOG is granted it starts the background and main-scope loading work tied to the activity's lifecycle. Without that, the main screen's call history stays empty.

At present the default case in MainStartupRunnable's run method is a body that is entirely commented out, so it falls through and returns without doing anything. The earlier cases return on their own, and the default case is where normal startup loading belongs. The imports it depends on are commented out as well: LifecycleCoroutineScope, Dispatchers, CoroutineDispatcher and ContextCompat. LifecycleOwnerKt, BuildersKt, CoroutineStart and EmptyCoroutineContext are still imported, which suggests the block was disabled on its own and not deleted.

The fix is to restore that block and its imports. isReady is set to false before the permission check, so it stays false when READ_CALL_LOG is not granted. A result of 0, which is PERMISSION_GRANTED, goes into the loading path. That path launches a MainCoroutine in mode 4 on Dispatchers.getIO() and a second one in mode 0 with EmptyCoroutineContext, both in the activity's lifecycleScope, so leaving the activity cancels them. I am not wrapping these launches in any new abstraction. Other files appear to be going back to plain androidx LifecycleCoroutineScope and kotlinx Dispatchers in the same way, so using the standard types directly keeps this consistent with them. The unused defaultDispatcher local comes back as it was. It does no harm, but it could be dropped later.

One edge case: the two launches do not wait for each other, so the IO work in mode 4 and the mode 0 work can finish in either order. Whatever MainCoroutine does in each mode has to handle that. It also needs checking whether the mode 0 path eventually sets isReady back to true, or whether something else does; I have not confirmed that. When permission is denied, nothing is launched and isReady stays false. Whatever later asks for the permission probably needs to run this path again.

Beyond this file, the MainCoroutine constructor taking (activity, null, int) has to exist and compile, and the isReady field on MainActivity has to be writable from this class. A test should check three things. With READ_CALL_LOG denied, isReady becomes false and no coroutine is launched. With it granted, both coroutines are launched in the lifecycle scope, and mode 4 runs on the IO dispatcher. The test should not depend on the order in which the two finish.